Several biodata wizard fragments name their next-step fragment variable culturalInformationFragment, whatever screen it really is. The basic information screen calls its PersonalInformationFragment that. The same copy-paste naming shows up in the education, family and maternal steps, and there are a few other leftovers: redundant parentheses, a duplicated null/size check, and misleading local names. I want the names to match what they hold and the needless noise gone, so the navigation code reads truthfully, without changing how any screen behaves.

In this fragment, both the next_button branch and onNextClicked build a PersonalInformationFragment. They store it in a local named culturalInformationFragment, then pass it to MainActivity.displayFragment. The name is plainly copied from another step. It misleads anyone tracing the wizard order, because CulturalInformationFragment is a real class. fillEditTextDefaultValues also wraps the Util.getCroppedBitmap call in an extra pair of parentheses. The comment on onNextClicked says it uses string resources. The same-file code runs the same field checks as the next button, and both paths call setError with getString(R.string.name_hint) for the name field. So that wording is probably inaccurate, and I'll reword the comment to just mention hiding the keyboard.

The fix is purely cosmetic. I'll rename each local after the type it holds, personalInformationFragment here, and keep the construction and displayFragment call as they are. I could inline the instantiation straight into displayFragment, but a named local matching the sibling fragments keeps the pattern uniform across the wizard. The validation order, the model assignments and the showSoftwareKeyboard(false) call stay untouched.

The same pass covers the sibling screens. FamilyDetailFragment gets paternalDetailFragment, CulturalInformationFragment gets educationWorkFragment, EducationWorkFragment gets familyDetailFragment, and MaternalDetailFragment gets otherDetailFragment. In EducationWorkFragment I'll also rename familyArrayList to educationArrayList and drop the inner duplicate null/size check on workInformationList. In HomeFragment I'll remove the pointless final index copy and rename the TextView local. Since behavior must not change, there is nothing new for a test to check. The existing flow tests, where they exist, should still show each Next action going to the same following fragment, with the same model fields filled in.